The guide-point distance binding gets its hide and show animation IDs from a separate AnimRes holder. Sibling bindings use other holders with different names. These animation IDs should come straight from the app's generated resource class so every binding points at the same real animations.

In GuidePointDistanceBinding4, the executeBindings path sets hide_to_top_medium and show_from_top_medium to 0. It fills them only when the dirty mask matches 0x74, which means visibility is about to be bound, and then it reads them from app.resource.AnimRes. Other bindings of the same kind do the same thing through their own holders: app.res.AnimRes, AnimationResIds and AnimationResourceIds. So the same animations are reached by three different routes, and nothing ties those constants to the real anim resources. I will import com.sysazo.local.bike.R and read R.anim.hide_to_top_medium and R.anim.show_from_top_medium. I won't add one more shared holder, because that would only be another layer between the binding and R.

The 0x74 guard and the 0 defaults stay as they are. Whether this holder class, or the others, is still used anywhere else needs a look before anything is deleted. Both anim resources must exist under that R package. A test should check that when the visibility dirty bits are set, the animation IDs passed to the binding adapters equal the R.anim values, and that they are 0 when those bits are clear.